The mood picker popup, the mood colour lookup and the statistics view model all use bare numbers for mood codes: 100 for happy, 200 for angry, 300 for normal, 400 for sad, 0 for an empty mood, plus variant codes. The numbers mean nothing on sight and can drift apart between call sites. Every place should refer to moods by readable names from the shared mood type definition, and the stored codes and visible behaviour should stay exactly the same.

Right now `MoodPopup` loads each icon with `MoodExt.getMoodRes(100)`, `(300)`, `(200)` or `(400)` and passes the same literal to `suc` on click. The comment above that code warns that icon and click must use the same code, which shows how easy these literals are to mismatch. `getMoodColor` switches on the literals 100–102, 200–202 and 300–302, and `HomeStatisticsViewModel` sets `diary.mood = 0` for days with no entry. Nothing is broken, but nothing ties these numbers to the `@IHomeType.IMoodType` annotation that already marks the parameters.

I'll swap every literal for its named member of `IHomeType.IMoodType`: happy becomes GREEN, normal YELLOW, angry RED, sad BLUE, the variants GREEN2/GREEN3 and so on, and the empty mood NO. I'm choosing this over a Kotlin enum because mood is an `Int` in `DiaryBean` and throughout these signatures, and it is probably persisted that way. Named int constants keep the stored format unchanged. For that to hold, each constant must equal the literal it replaces. In particular, angry stays 200 and normal stays 300, even though the popup lists them in the other order.

Behaviour should not change. Sad (400) still falls through to the `else` branch in `getMoodColor` and gets the calendar colour passed through `doCoverColor(…, 15)`. I'm leaving that as it is, and the comment there still applies. A test should pin down that each popup icon's click sends the same code its icon was loaded with, and that those codes are still 100, 300, 200 and 400. It should also check that `getMoodColor` returns the same colours for every listed code as before.